The test classes each keep a private copy of the routine that opens the app's slide menu and taps through its rows, and the copies have drifted apart. The one used by the auth tests opens the menu through whatever image buttons sit in the toolbar. It then finds each row by its text anywhere on the current screen, so it can hit the wrong thing when the screen behind shows the same words. The auth tests for changing a password, creating one after a Google sign-in, and re-logging in from the wallet should use the same single, reliable way into the menu as the other suites.

Today the helper in this test class finds the toolbar and taps every ImageButton child it has, hoping one of them is the drawer toggle. Then, for each requested row, it scrolls the slide menu's RecyclerView by 10000 and calls app.tapText with the row's text. tapText is not limited to the menu: once Profile is open behind the drawer, its "My info" tab shows the same words as the menu group. Scrolling to the bottom on every step, and tapping the group even when it is already expanded, can collapse the group and hide the entry we want. ProfileJobsTest has a near-identical copy. TrafficJobsTest has its own variant that opens the DrawerLayout directly and walks the menu in steps of 100, so three suites disagree on how the menu is reached.

I want one shared version on the AppDriver, which every suite already holds as app. It will open the drawer through the activity's drawerLayout with GravityCompat.START instead of guessing at toolbar buttons. It will scroll the list back to the top once, then move down half a list height at a time, for at most 10 steps, until the row appears. When the next requested row is already visible, it skips tapping the current one, so an open group is not toggled shut. The tap itself searches only inside the menu view. If the matched text sits inside an AbsListView, it performs the list's item click rather than climbing to a clickable parent. I prefer this over patching the local copy, because patching would leave the other two copies free to drift again.

In this class, openMenu goes away and the three call sites become app.openMenu with the same arguments: "My info" then "    Profile" twice, and "My info" then "    Wallet". The RecyclerView, Toolbar and ImageButton imports then have no users and should go. The other suites need the same replacement, along with their now-unused imports.

The existing tests are the check. a11_changePassword must still land on the profile and reach ChangePasswordsActivity from the password edit control. The Google path must still show the "create" text and open UpdatePasswordActivity. The expired-session case must still count two logins and show "Points bought" in the wallet description.